The SMS members dialog does not build against the current SIP and dialog APIs. It refers to a listener adapter type, a static SMS-restriction check and dialog-builder fields that no longer exist under those names. The dialog should compile again and behave as before. PBX feature-option callbacks should still arrive. The member action menu should still open with its items and route taps, and should stay closed when SMS is restricted.

Today the dialog's pbxListener is declared as a SIPCallEventListenerUI.ListenerAdapter. The menu path asks SipCallManager.isSmsRestricted() as a static call and fills the builder's items and clickListener fields. None of these match the current API. The adapter base class now goes by SIPCallEventListenerUI.b_2, which is an unclear name, but it is what the listener class offers. isSmsRestricted is an instance method reached through SipCallManager.getInstance(). The alert builder names its list field adapter and its tap handler itemClickListener, alongside choiceMode. The sibling conversation-info fragment is being moved to the same builder names (choiceMode, adapter, itemClickListener), so I follow those rather than adding aliases on the builder. Aliases would leave two names for one field.

Nothing about behaviour should change. The OnRequestDoneForUpdatePBXFeatureOptions override still calls super and may only close through finishFragment(true). The restriction check still returns before the menu is built. MemberActionClickListener still gets the same arrayAdapter, so tapped positions map back correctly. The duplicated choiceMode assignment is harmless. Other callers of the old names probably need the same update and still need a look. A test should check three things: the dialog compiles, the member menu shows the adapter's items and dispatches taps to the listener, and no menu appears when isSmsRestricted() is true.